The player purchase tests press buttons by calling their click handlers directly. A button that is hidden, covered or scrolled off screen still "works" this way, so these tests can pass where a real user could not buy anything. Each test should act as a user does: bring the control into view and tap it with a real touch. The feed scrolling helper, which is duplicated in this class, should be shared with the other player tests. The single-title SMS purchase should run against an account that has enough phone credit to pay, so it shows a real successful buy.

Today PlayerPurchaseJobsTest presses every control with performClick. That covers the VIP prompt's button_re_handle, the OTP dialog's tvOk, the player cover ivPlayCover, and the content tile found in the home feed. performClick calls the listener no matter where the view sits, how it is laid out or what lies on top of it. So these tests prove the handlers are wired, but not that a user can reach them. I want each press to go through AppHost.tap, which acts as a real tap, so the tests exercise the same path a finger does.

A tap only lands on a view that is on screen. For the feed tile that is not guaranteed: the idle loop in openFromFeed stops once contentView finds the tile, and by then the tile may be only partly scrolled into view. I will wrap it in PlayerHost.onScreen, which asks the enclosing lists to bring the whole rectangle into view, much as a swipe would, and then idles a tick. For the dialog buttons and the player cover I am keeping a bare tap. They sit in a dialog or a player window that should already be fully visible, so scrolling them into view adds nothing.

This class has its own private scrollRows. It swipes every vertical RecyclerView down by 60 and every horizontal one along by 150 on each call, all at the same time, and it always returns false. PlayerHost.open now uses PlayerHost's own public scrollRows, a different loop from this class's copy. Two versions of the same idea will drift apart. PlayerHost now has a public scrollRows that swipes the feed down a little on each call and only moves rows sideways once the feed cannot move down any further. That order is closer to how a person looks for a tile, and it does not shift every row at once while the feed is still moving. So I will delete the local copy and statically import PlayerHost.scrollRows and onScreen. Once the local helper is gone, the ViewGroup, LinearLayoutManager and RecyclerView imports have no use here and can go. openFromFeed also looks up the decor view twice; I will reuse the feed variable it already holds.

singleTitleIsBoughtWithTheSmsOtp is the one test here that expects the buy to succeed: it waits for the dialog to close and then checks for a SENT_OTP request followed by a BUY. The stub server probably now checks the phone's credit before it accepts an SMS charge, since the payment tests are moving to describe SMS as paid from phone credit. If so, the account needs money first. I will call host.server.giveCredit for 0900000001 with 20000 before opening the dialog. That amount is meant to cover the title with room to spare; I still need to confirm it against the item's price in the stub data. The wrong-OTP test does not get any credit, because its buy is supposed to fail at the OTP check anyway.

The other player and payment tests are getting the same treatment: taps instead of performClick, and onScreen where a view may be partly hidden. This class should follow the same pattern so the suite stays consistent. AppHost.tap has to exist and deliver a full touch sequence to the view's centre; I still need to check how it handles a view with zero size.

As for what the tests should pin down: the VIP prompt has to lead to PackagePaymentFragment with packageGroupId 1 and a selected package. A correct OTP has to produce SENT_OTP and then BUY and close the dialog. A wrong OTP has to leave the dialog open after two buy-item requests. Opening the cover has to produce exactly one buy-item request. All of these should now hold when the controls are driven by real touches.